Tapping a message in the new-messages list does not open its details. The click handler builds an Intent aimed at Knewledge_Fragment, which is a fragment and not an activity, so it cannot be launched. Tapping a message should open the message's detail page in the app's web view screen.

In NewMessageActivity.onItemClick, the intent is created with Knewledge_Fragment.class as its target. The code after that reads the message id from list at the clicked position and appends it to the detail path to form the URL. That part is fine, because the position indexes the sorted list that is on screen. The only fault is the target. A fragment cannot be started through an Intent, so the launch never reaches a page that can show a URL. I will point the intent at WebviewActivity, which is already the screen for showing a web page, and then drop the import of Knewledge_Fragment that nothing uses any more. Wrapping the fragment in a new host activity would add code for no gain.

I still need to check which extra key WebviewActivity reads its URL from and make sure it matches the key the handler sets. A test should click a row and assert that the next started activity is WebviewActivity, with a URL made of the detail path followed by that row's id.